The click handlers across the app compare view IDs against `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these comparisons are probably failing to compile or resolve. Every screen's button handling should use the standard resource IDs again. This covers the model selection and find-device buttons in `ModelFragment`, plus the matching handlers in other activities and fragments, so taps reach their actions.

In `ModelFragment`, the model-selection branch maps `btn_model_1` through `btn_model_6` to `selectedModel` 1–6. `onClick` checks for `btn_find_device` before launching `FindDeviceActivity`. Every one of these comparisons references `R.ViewIds`. The generated R class exposes view IDs under `R.id`, and the layouts presumably declare these buttons as `@+id/...`. So `R.ViewIds` is probably an unresolvable nested class, and it breaks the build or at least the ID matching. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the branching logic exactly as it is. That includes the mode-6 custom-editor path and the BLE connection check.

I could add some alias class named `ViewIds`, but that would only hide the mismatch. Using `R.id` directly is the conventional choice. The same rename is needed in the other handlers: `OtaActivity`, `QaFragment`, `SetSexActivity`, `SleepFragment`, `AboutActivity` and `MineFragment`. `RecordActivity`, `RecordSeachActivity` and `ServiceRecordSeachActivity` import `R.ViewIds` as a nested class, so there I also drop that import and qualify with `R.id`. I'll still need to grep the whole project for leftover `ViewIds` references. A quick check is that the project compiles, and that tapping each model button sets the expected index and that find-device navigates when a connected device exists.